On the "my recommend" screen, the list does not update after loading a page of results. The new entries are fetched, but the list keeps showing stale content until something else forces a redraw. Each page of recommendations should show up in the list as soon as it arrives.

When the server response comes back, the handler clears mDatas on the first page. It then checks m_list. If m_list is non-empty, it shows listview, hides emptyTv, and builds a bean for each entry (setting fields such as the time from "m_buildtime") and adds it to mDatas. mAdapter shares that same list, but the adapter is never told the data changed, so the ListView keeps its old item count and views. That is the bug.

The fix is to call mAdapter.notifyDataSetChanged() once, after the add loop, inside the non-empty branch. One call after the batch is cheaper than one per row. The empty branch, where pagenum == 1, also clears mDatas and probably needs the same notification. I still need to check what that branch does. A test should check that after page one loads, and again after a later page is appended, the adapter's count matches mDatas.